When a user's personal-space page is rebuilt, for example after the phone is rotated, the old page keeps listening for incoming message pushes and keeps reloading its discarded list. Only the page on screen should react to new status updates. The view that was replaced should stop receiving them, so it no longer does needless work or touches views that are gone.

In onActivityCreated, UserSpaceFragment subscribes a SpaceMessageSubscriber to MqttSubscriber.observe on RxMqttService.MESSAGE_TOPIC. The work runs on a background scheduler and results are delivered on the main thread. Nothing keeps the Subscription that subscribe returns, so nothing can end it. After a recreate, the old fragment's subscriber probably stays attached through the static subject, keeps the old fragment reachable, and refreshes a list nobody sees. The fix is to store the Subscription in a field and unsubscribe it. The subscription is tied to the activity and the view, so its end should match where it begins. I end it in onDestroyView, which is the counterpart to view creation, not in onDestroy or onDetach, because the subscriber touches views. If onActivityCreated runs again on the same instance, a new subscription replaces the field after the previous one is released. The field is only assigned in onActivityCreated, so onDestroyView assumes that has already run.

A test should open the contacts home page and then recreate it. It then pushes a new space message through predictSubject and checks two things: the visible list grows to two posts, and the replaced list stays at one post after the main looper has idled for a while.